The message list screen and the reply screen crash if the user leaves before a network request finishes. When the server response or error comes back after the fragment has been detached, the callbacks still try to show toasts, hide the progress dialog or finish the activity, and that takes the app down. The late responses should be ignored quietly so that navigating away never crashes.

In MsgListd, each Volley request has a Response.Listener and an ErrorListener that run whenever the network call completes. They call getContext() for Toasts and progress.hide(), and after a successful reply submission they call getActivity().finish(). If the user backs out while a request is in flight, the fragment is detached by the time the callback fires. getActivity() and getContext() then return null, so finish() throws and the Toast calls probably fail too. That covers the message-list fetch and the reply submission, each with a success and an error path, four callbacks in all.

I will make each callback return early when getActivity() is null. I could cancel requests with a tag in onStop or onDestroyView instead, but that needs a reference to the request queue and lifecycle wiring I'd have to check across the file. A guard at the top of each listener is local and covers every UI access after it. One gap remains: in the list error path, if the fragment is gone, progress.hide() is skipped, and the dialog's fate probably needs a separate look. A test should detach the fragment before delivering both a success and an error response to each request, and assert that nothing crashes and finish() is not called.